The preference-writing callback in AppStartup has parameters named obj and obj2, so a reader can't tell which value is the old one and which is the new one. The comment has the same problem. Renaming them to reflect their roles makes the write-on-change logic easier to follow. Behaviour must not change.

Right now f(Object obj, Object obj2) compares the two values with S6.j_2.b. Only when they differ does it cast obj2 to Enum and store its name() under "animeSourceMode" through a SharedPreferences editor. The comment above it also refers to obj2, so it says the second argument must be an Enum without saying why. From that flow, the first argument is the value already in place and the second is the incoming one. Naming them current and next states that directly. The comparison, the cast, the key and the putString call stay the same, and callers pass arguments by position, so nothing else needs to change. The comment has to follow the rename, otherwise it would point at a name that no longer exists.

I'm doing this together with the same kind of renames in ObserverFunctionAdapter, StateUpdater and ItemLookupLambda. There, generic names like p0, i and list become delegate, value, mode, index and items. I'm not reordering the parameters or adding any type checks, because that would change behaviour. A test only needs to confirm that equal values still skip the write and that a different Enum still stores its name().